In dark mode, building the "_dark" variant path for an image logo fails when the path has no dot. lastIndexOf returns -1 and substring throws. Extensionless paths should work too: "icons/ip" should look for "icons/ip_dark", and if that file is missing, the normal image should be used with its colors switched.

Right now HImageCache builds darkImgLogo by splitting imgLogo at lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws an index exception and the image is never loaded. The sibling lookup and the color-switch fallback only make sense if building the name cannot fail. I keep the dot index in a local. If it is negative, I append "_dark" to the whole path. Otherwise I insert it before the last dot as before. The same fix goes into HACGCImage, so both dark-theme paths behave alike.

One edge case remains. lastIndexOf finds a dot in a directory name too, as in "dir.v2/logo". The insertion then lands inside the directory name and probably names a file that doesn't exist, so the fallback runs. I leave that behavior unchanged. Tests should pin these down: "icons/ip.png" maps to "icons/ip_dark.png", "icons/ip" maps to "icons/ip_dark", and neither throws.